After the downmix effect finishes and its stream is closed, the editor only refreshes the track view. The result is never exported, so the user doesn't get the finished output. Closing the downmix stream should hand off to the editor's export step.

Right now CloseStreamRunnable reverts and closes the processor, then calls owner.effect.controller.getToolbarController().getTrack().getView().refresh(). That only redraws the track and never starts the export. The save path in SaveResultRunnable already ends with ((EditorPanel) MainController.getMainScreen()).startExport() after flushing and closing. I want downmix to finish through the same entry point rather than reach the editor through the effect's controller chain. So I replace the refresh with that call and import EditorPanel and MainController. An IOException from revert or close still skips the export, the same way it skips the refresh today.

The cast assumes the main screen is an EditorPanel when this runs. That is probably true after an effect, but it would throw if another screen were showing, so it needs a check. I also need to confirm that startExport refreshes the view itself, or the track may go stale. A test should check that closing the stream without an error starts the export once, and that an IOException prevents it.